Scoring a game should keep working when Bluetooth is refused or missing. If I pick the scan (client) or discoverable (server) menu item and then decline the enable request, or the device has no Bluetooth adapter at all, the screen still acts as if it holds a Bluetooth role. The game should then end normally on its own, with the usual set summary (for example 11:0) and no stray dialogs, and closing the screen should not crash. Players on devices without Bluetooth, or who say no to it, should still be able to finish a game.

Right now, choosing scan or discoverable sets my_device to BT_CLIENT or BT_SERVER before checking Bluetooth, then calls mBluetoothAdapter.isEnabled() directly. On a device with no adapter that call dereferences null. BT_ON does notice the missing adapter and shows "Bluetooth is not available", but it returns with the role still set. The same goes for onActivityResult: when the enable request comes back refused, it toasts bt_not_enabled_leaving and breaks, but my_device keeps its role. The end-of-game path probably branches on my_device, so it would try to work with a link that was never made. onDestroy also calls mBluetoothAdapter.cancelDiscovery() without checking for null, so closing the screen on such a device crashes.

My plan is to put the null check in the two menu handlers so a missing adapter falls through to BT_ON. BT_ON and the refused branch in onActivityResult then reset my_device to 0. I could avoid setting the role until Bluetooth is confirmed. But the flow finishes asynchronously in onActivityResult and probably needs to know which role was asked for, so clearing it at the two failure points is the smaller change. onDestroy gets the null guard too. While I'm in these spots I'll fix two leaks: the player cursor used to fill the spinners is never closed, and sp is never released in onDestroy.

The test should cover both failures in one loop. First, scan with the adapter disabled and a RESULT_CANCELED answer. Second, discoverable with Bluetooth reported as unsupported, where the "Bluetooth is not available" toast should appear. In each case, score 11 points for team 1 and check that the result dialog shows "11:0" in tv_result_set1. Also check that no BUY_PRO dialog appears and that pause, stop and destroy run without throwing.